In the options picker, the per-column list that the builder passes through to the wheels is stored under the name "indexes". That name suggests positions or selected items. What the list actually does is give each wheel column a relative width. This is easy to confuse with currentItems and initialPositions, which sit right next to it. The field names in the view and in its builder should say that the values are column weights. The public builder method that callers already use must keep working as it does today.

The picker view and its Builder each have a List<Integer> field called indexes. The builder fills it through setIndexes, and the view copies it from the builder in its constructor. The view then passes it, together with columnCount and the picker container, into the WheelOptions constructor. I read that third argument as per-column weights, so the name indexes misleads anyone reading it. The problem is worse because currentItems and initialPositions, which really are positions, are declared beside it. I should still check WheelOptions' own parameter naming to confirm it treats the list as weights.

I'm renaming the field to columnWeights in both the view and the Builder. I'm also renaming the setter's parameter, so the assignment reads plainly. I considered renaming setIndexes to something like setColumnWeights. It is public API, though, and callers in other modules probably rely on it. Renaming it would break them for a purely cosmetic gain. So the method name stays, and only its internals change. A deprecated alias could come later if wanted.

Nothing about behaviour changes. A null list is still passed straight through to WheelOptions exactly as before. columnCount is handled the same way. A wrong-length list is not checked here and still is not. Because the field is private in both classes, no other file should need edits, though I'll grep for reflective or same-file uses to be sure. A test only needs to confirm that the list handed to setIndexes still reaches WheelOptions unchanged and that the column layout is unaffected.